A single press of a direction key in menus and grids can move the selection more than one step. In the auto HP/MP settings screen, one press of down jumps from HP past MP to Voice, because the press is still seen on the next frame. The same can happen in the trade grid, shop, item wheel and order button row. Each press should move exactly one step, and a tap on a spam-settings row should toggle it once, even if the pointer stays there.

In this trade grid, the navigation code checks Game.isKeyPressed for keys 0 to 3 (left, up, right, down), changes selectedIndex, and calls Game.clearKey on that key. The screen behaves as if clearKey does not stop the press from showing up on the next frame, probably because it resets one piece of key state but not the flag that isKeyPressed or isHeld reads. So a press that lasts into the next frame moves the selection again. VolumeSettingsScreen, ShopPanel, ItemWheelPanel and OrderButtonRow use the same pattern, and SpamSettingsPanel has the same flaw for taps: it tests pointerIn, which stays true every frame the pointer rests on a row.

Patching each panel with its own "already handled" flag would spread the same fix across many screens. I would rather have one Game call, consume, that marks a key press as used for good. Then I swap each clearKey for it, keeping every bound check as it is (for example the `selectedIndex % 4 < 3` and `selectedIndex < 4` checks in the extra-count branch). For touch, SpamSettingsPanel moves to wasTapped, which should fire once per tap. Whether anything else still relies on clearKey's current behaviour needs a check.

The tests should pin this down. In VolumeSettingsScreen, one down press followed by two handleInput calls must leave selectedIndex at 1. A spam row tap handled on two frames must flip the setting only once. The chat close icon in touch mode must still return to the world screen.